On the speech-text list screen, pressing Clear empties the list. But the next spoken line brings every earlier line back along with the new one. After a Clear, a new line should appear alone, so a cleared conversation stays cleared.

Right now appendTranslation copies whatever LanguageViewModel.messages already holds, adds the new Conversation, and sets the whole list back. The observer (ConvertFunction kind 0) then hands that full list to the result adapter with setItems. Clear probably only empties what the adapter shows and leaves messages untouched. So the next translation republishes the old history plus the new line. I could also clear messages when Clear is pressed. Instead I want the screen to own what is shown. messages carries only the newest line, and the observer copies the adapter's getCurrentList, adds the incoming line and sets the result. That way, whatever Clear removes is simply never there to append to.

The scroll target has to follow the combined list's size, not the incoming one. The comments on LanguageViewModel, translate and appendTranslation need rewording, since messages no longer holds every line.

The test should open the screen with "good morning" and speak "thank you" until two rows show. It then clicks convertButton to clear and checks there are zero rows. Next it speaks "good night" and idles the main looper. It should then see exactly one row whose card title is "good night".